Expired file trace records older than 15 days are not all being purged. Rows whose `te` column equals 1 are skipped by the cleanup and stay in the database indefinitely. Every record past the 15-day window should be removed, whatever its `te` value, so the tables stay bounded.

In FileDbDao's expiry cleanup, I compute expireTime as now minus 1296000000 ms, which is the 15-day cutoff. I then query event_id and delete with the selection "start_time <= ? and te <> 1". The `te <> 1` clause exempts those rows from expiry, so they pile up forever. It is also worth checking how SQLite treats a NULL `te`, because `te <> 1` is not true for NULL and would exempt those rows as well. The fix is to drop that clause so the selection is purely time-based.

The query and the delete must keep using the identical condition. The comment notes that the ids are read first so the deleted events can be reported, and the reported ids only match the removed rows if both use the same selection. The two FileEventDao variants carry the same predicate and need the same edit, including the Chinese comment in one of them. A test should insert old rows with `te` equal to 1, 0 and NULL, plus a recent row. It should then check that every old row is deleted and reported, the recent row survives, and cachedCount drops by the deleted count.